The abort and cleanup messaging in AbortMessage uses bare numbers. Chunked abort messages get priority 9, and the cleanup context gets type 13, with only comments to explain them. The engine dispatch and other workflow code use the same kind of literals. We want these values referred to by name, so that readers can follow the message types and priorities and they cannot drift apart silently.

AbortMessage currently splits child process and activity ids into chunks. Each chunk is sent as a new AbortMessage with setPriority(9). That happens in three places: the full-chunk branches for processes and activities, and the final partial chunk. sendCleanupMessage builds a WorkflowContext with type 13 and the process id. The engine's switch dispatches on the same numbers (13 for cleanup, 1 for start, 4, 5, 6, 14, 16, 17), and WorkflowContext's constructor hard-codes priority 7. Nothing ties the 13 sent here to the 13 the engine handles, except that both happen to be the same literal. A priority of 9 versus 7 only means something if you know the scale.

I'll replace 13 with WorkflowContext.CLEANUP_PROCESS. That keeps the type codes defined on the class that carries them, and the engine's switch can use the same names. For priorities I'll refer to IWorkflowMessagePriorities.EVENT_PRIORITY, alongside RUNNING_PRIORITY in WorkflowContext. The named constants have to keep exactly the current values (13, 9, 7). Otherwise abort chunks could lose their precedence over ordinary workflow messages, and cleanup would stop reaching its case. Other literal call sites, such as the ActivityContext with type 5 in ManualActivityWorkItem and the start-process context built with type 1 in the engine, probably need the same treatment, so I should search for them. A test should check that abort chunks still carry priority 9 and that the cleanup context has type 13 and is still dispatched to cleanup.